The question API's methods have names that don't match what they do. Following a question calls `verifyCode`, unfollowing calls `resetPassword`, and deleting calls `bindAccount`. This makes the call sites misleading and hard to maintain. The methods should have names that reflect the question actions they perform, and every caller should use those names.

In LoginHelper's follow toggle, the code calls `api.verifyCode` when the question is not followed and `api.resetPassword` when it is. In the API class, those methods enqueue `service.addQuestionFollow` and `service.cancelQuestionFollow`, each wrapped in a RawCallback. So the behavior is correct, but the names read like phone-verification and password flows. The parameter names (phone, code, password) carry the same confusion, even though they actually take a question id and an access token. Other methods in the class have the same problem: `sendCode`, `bindAccount`, `loadCourses`, `loadGrades` and `loadSchedule`.

I'm renaming the methods in the API class itself rather than adding wrappers, so the misleading names go away entirely. That means every caller has to be updated: QuestionFollowPresenter, CommonListPresenter, AskPresenter, SearchPresenter, and the two calls here. This is purely a rename. The arguments, the callbacks (FollowQuestionCallback, FollowCancelCallback), and the login check stay the same. A test should pin down that a not-followed question triggers the add-follow request and a followed one triggers the cancel request. The project's compiling is the main check that no old name is still referenced.